This fragment calls the date-time and reactive libraries through short, unclear method names (u(), v(), f(), e(), C(), u_() on DateTime; a(), n(), d(), b() on Observable) instead of their normal public API. Nobody can tell what range the abnormal-drive query uses or which thread loads the drive map image, and the code does not line up with the library documentation. It should use the standard, readable API with no change in behaviour: the same whole-year or whole-month range, and the same background loading with the image shown on the main thread.

Right now the query range comes from chains like dateTime.u().f().C().f().u_() for the start and u().e().C().e().u_() for the end, with v() in place of u() when isAllYear is false. From the comment, and from the same pattern in DriveRecordsFragment's report range, I read u() as the day-of-year property and v() as day-of-month. f() and e() look like withMinimumValue and withMaximumValue, C() like millisOfDay, and u_() like getMillis. So the start is the first millisecond of the first day of the year or month, and the end is the last millisecond of its last day. I spell these out as dayOfYear()/dayOfMonth(), withMinimumValue/withMaximumValue, millisOfDay() and getMillis(). Because dayOfYear and dayOfMonth with maximum value follow the calendar, leap years and short months still come out right.

The image loader in convert does create, then flatMap to the static map URL, then subscribeOn an io scheduler, observeOn the main thread, and subscribe with Throwable::printStackTrace as the error handler. I map these to create, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitters never call onCompleted. I leave that as it is, since this task is only about readability.

The same rewrite is needed in the other callers: DriveRecordsFragment (including compose(RxSchedulers.mainThread()) and year().getAsText()), UpdateAndSyncApiUtil and LoginModel. Their imports also have to move to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should pin a fixed timestamp and check that startMills and endMills equal the first and last millisecond of its month and of its year, including a leap-year February.